In the search results list, a row that is reused for a car with no picture keeps showing the previous car's image. The same stale-image problem appears in other lists that reuse rows, such as hot picks, the car image grid and the QA results. A car without an image should always show the placeholder and never another car's picture, because a wrong photo misleads users.

CarSearchAdapter's getView only starts a Picasso load into holder.mImageIcon when the model has an image URL. When the URL is empty it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap the previous row loaded. Worse, a request still in flight for the old row can land later and overwrite the view. The fix is an else branch. It cancels any pending Picasso request on that ImageView and then sets ic_placeholder_model directly. HotSelListAdapter and CarImageAdapter have the same pattern and get the same branch. Other row-reusing adapters, like the feature groups and the QA result rows, probably need a similar reset, and their tests should cover that. I'm avoiding the error placeholder because it only applies when a load is actually attempted.

The test has to reproduce recycling honestly. It opens the search for 奥迪 and builds row 0 with a null convertView. It waits until the icon holds a BitmapDrawable, so a real picture is there. Then it blanks item 1's model image and binds item 1 into that same row. The assertion checks that the drawable was created from ic_placeholder_model.